When OaidProvider loads the app's ".cert.pem" certificate from the assets, the asset stream and its reader are never closed. Repeated loads can leak file handles. Both should be closed every time, whether the read succeeds or throws.

The code builds certFileName from the package name plus ".cert.pem". It opens the file with getAssets().open(), wraps the stream in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. Neither the stream nor the reader is ever closed. The handle stays open on the normal path, and on the exception path the catch block just moves on. The fix needs to cover both paths.

I'll use try-with-resources and declare both `open` and `bufferedReader` as resources. Closing only the reader would probably be enough, since it closes the wrapped stream. But if the reader's construction threw, the stream would leak, and listing both avoids that. An explicit finally block would be wordier for the same result. Resources close in reverse order, so closing the stream a second time should be harmless. The existing catch stays where it is and now sees the close errors too. A test should check that the asset stream is closed after a normal read and after a read that throws.